The settings screens fail to compile because their Butter Knife view fields carry bare `@BindView` annotations with no view ID. The Facebook settings fragment's switches, text views and description layout need to be bound to their layout views again so the screen builds and works.

In SettingsFacebookFragment, each view field (mSwitchFacebook, mSwitchFacebookFriendPermission, mTextViewFacebookDescription, mTextViewFacebookDisplayName, mTextViewBlocker, mLinearLayoutFacebookDescription) has `@BindView` with no argument. Butter Knife needs the resource ID as the annotation's value, so the annotation can't bind anything and the build fails. I give each field its matching R.id: switchFacebook, switchFacebookFriend, textViewFacebookDescription, textViewFacebookDisplayName, textViewBlocker and linearLayoutSocialAccountDescription. Two names differ from their fields, so I need to confirm that those IDs exist in the fragment's layout XML. I'm keeping the field-annotation approach and not switching to findViewById, because the rest of the code probably already relies on the Butter Knife bind call.

The same fix applies to SettingsMainFragment and SettingsPhoneRequestingFragment. The main fragment also needs its Glide call repaired: it should use `.error(...)` and the user's getAvatarUrl(). A test only has to confirm that each settings screen inflates and every bound field is non-null.